The group conversation bean maps its JSON fields through an annotation with unclear short names (`c`, with a parameter `a`) from a package that is not Gson's documented API. I want it to use Gson's standard public field-naming annotation. The JSON key mapping must stay exactly the same so conversation lists keep parsing, and the bean should be readable and build against the normal Gson library.

Today every constructor property of GroupConversationBean carries `@c(a = "...")`, imported from `com.google.gson.a.c`. What that type is, and what `a` means, is unclear. The beans around it use the same form, including GroupConversationBeanResult, GroupInfoBean, GroupProfileBean, GroupOnlineInfo and the gift resource models. So I am switching all of them to `com.google.gson.annotations.SerializedName` with the key as its single value, instead of special-casing this one file. Nothing else about the class changes: the property names and types, the nullable `lastMessage`, the ProguardKeep marker and the note that only 1 counts as set for the flags all stay.

The one thing that must not slip is the key strings. Each key has to be carried over character for character ("group_id", "unread", "disturb_switch", "at_status", "latest_message" and the rest). The old `disturb_switch` entry was written with odd spacing, so I will check that one in particular. A test should deserialize a sample group conversation JSON into this bean and check that every field is filled. It should also confirm that a payload without `latest_message` gives a null `lastMessage` rather than failing.